The request code in the update-password and OTP screens marks fully parameterised Retrofit calls, such as Call<UpdatePassResponse>, with a rawtypes suppression. These types are not raw, so the annotation hides nothing and misleads readers. It should go, with no change in behaviour.

In UpdatePasswordActivity, two methods build a JSON RequestBody and then declare a call, once as Call<UpdatePassResponse> from getUpdatePassResponse and once as Call<ResendOTPResponse> from getResendOTPResponse. Both declarations carry @SuppressWarnings("rawtypes"). The declared types have their type arguments, so no rawtypes warning can arise on those lines, and the suppression only suggests a problem that isn't there. It may also hide a real raw-type warning if that declaration is later changed to a bare Call. VerifyOtpActivity has the same pattern on its resend and verify calls, so I'm fixing both activities together.

The fix is simply to delete the annotation and leave the declarations and the enqueue callbacks as they are. I'm not rewriting the call sites, because the generic types are already right. One thing still needs checking: whether the API.user() methods really return parameterised Call types. If one of them returns a raw type, a warning will show up. There is no runtime effect, so the check is that the build and lint pass with no new rawtypes warnings.